In the files, budget and service call jobs test, a couple of spots are noisier than they need to be. A local JSONArray exists only to read its length once, and the shared photo intent carries a redundant cast plus an extra pair of parentheses. Tidy both so the test reads cleanly, keeping the same assertions and behavior.

In the photo-adding flow, the test pulls the "images" array from task1001() into a local `images` only to assert that its length is 1. The variable is never used again before the test moves on to picking the PDF. Folding the lookup into the assertEquals call drops the throwaway name without changing what gets checked. Once that is done, the JSONArray import may have no other users in the file, so I need to check it and remove it if it is unused.

In the share step, `sharePhoto` is built by casting `started().getParcelableExtra(Intent.EXTRA_INTENT)` to Intent inside an extra set of parentheses. This overload of getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it and the parentheses gives the same Intent, and the type and EXTRA_STREAM assertions that follow stay as they are. Nothing changes at runtime, so no new test is needed. The existing test just has to compile and pass as it does now.